Event-bus access is spread over several differently named helper classes that all share one name (`EventBusHelper` under `on`, `bus`, `eventbus` and `events`). Callers such as CrossLearnDialog should go through one shared bus entry point, so that posting and registration are consistent and easier to maintain across modules.

CrossLearnDialog imports `on.EventBusHelper` and posts a `MediaPlayEvent` through it in two click paths. Both fire after the optional `trialCrossLearn()` call when `userStatus.status == 3`. The rest of the codebase reaches the bus through at least four `EventBusHelper` classes in different packages. Which bus a subscriber actually sits on depends on which helper it happened to import, and that is fragile. I am moving every caller to the single `app.bus.BusUtils`, which exposes `post`, `register` and `unregister`. That is a direct replacement, so none of the call sites needs restructuring.

In this dialog only the import and the two `post` calls change. The call order around `trialCrossLearn()` and the click tracking stays as it is. The other modules need the same swap, and their register/unregister pairs in lifecycle methods such as onCreate/onDestroy and onDestroyView have to stay balanced.

Whoever subscribes to `MediaPlayEvent` probably still registers through an old helper. I need to confirm that it also moves, or that `BusUtils` ends up on the same underlying bus. A test should post from the dialog's confirm path and check that a `BusUtils`-registered subscriber receives `MediaPlayEvent` exactly once.